The circle result callbacks implement an unclear callback interface, dz.h_2, whose three methods are all named a. That makes it hard to tell completion, error and value handling apart. Callers want these callbacks to be ordinary RxJava observers with readable method names, and the behaviour should stay the same.

CircleRefreshCallback implements dz.h_2<Circle> and overrides three overloads of a. The no-argument one is completion, the Throwable one is the error, and the Circle one is the value. Only the value overload does any work: it calls SingleCircleActivity2.updateCircleInfo when the circle is not null. The meaning of each method comes only from its parameter type, so a reader has to know the convention. That same interface shape is used by every Circle callback in the app. I am moving them all to rx.Observer<Circle>.

I could keep h_2 and only add comments to it. Switching to Observer is clearer, and the callbacks can probably go straight into subscribe calls. The mapping is direct: a() becomes onCompleted, a(Throwable) becomes onError, and a(Circle) becomes onNext. The bodies do not change, so errors and null circles still leave the activity untouched. Every sibling callback has to move in step, and so do the places that pass these objects where h_2 is expected. Those call sites still need a look. A test should check that onNext with a circle updates the activity, and that onNext(null) and onError change nothing.